The customer-service hotline request in the car scrap screen calls `x.http().a(...)`, which is not a readable method name, and imports `Logger` from a package other screens no longer use. It should use the named xUtils request call and the shared `Logger`, matching the other fragments and `ApiClient`.

Right now `callCustomerService` in `CarScrapFragment` builds a `RequestParams` for the voiceService endpoint and sends it through `x.http().a(params, ...)`. The `Logger` import comes from `com.logging.util`. Neither name matches the rest of the app. `BatteryHandleFragment`, `PartsSellFragment` and `ApiClient` are all moving to `com.common.log.Logger` and to readable xUtils calls like `get`, `post` and `postSync`. `BatteryHandleFragment` and `PartsSellFragment` map `a` to `get` for this same voiceService request, so I'll use `get` here. I'll keep the callback class and its handlers as they are and only fix the call and the import.

Other places may still use `com.logging.util.Logger` or other odd names like `a`, `b`, `f` and `d`. The remaining files still need a look, because one leftover would break the build. No unit test covers this. A build plus a manual tap on the hotline button, checking that the dialler opens when status is 1, should confirm it.